The code migration printer emits broken Java for connection calls. When a default connection setter exists, the generated ternary tests the getter result with "=null" rather than "!=null". In the connect-string-only case it also writes a stray closing parenthesis. Separately, only the first method or constructor parameter is ever checked against the symbol table, so later parameters are never matched. The generated code should compile and every parameter should be checked.

In migPrintSingleToken, the "connect" branch builds a ternary with the getter followed by "()=null?". That is an assignment, not a comparison, and it would not compile. The intent is plainly to reuse the existing connection when the getter returns non-null and otherwise open a new one, so the operator has to be "!=". In the branch where only connStr is set, with no user or password, the string literal is followed by ")". The other branches and the surrounding code probably add their own closing parentheses for the getConnection and _migSetAutoCommit calls. So I drop that extra one, but I still need to check that the parenthesis count matches the other branches.

For parameters, paramTypes is a single Enumeration. The first pass of the while loop drains it, so for the second and later entries in migParams hasMoreElements is already false. I re-fetch the symbol-table elements at the top of each iteration, from the ASTMethodDeclaration or ASTConstructorDeclaration. Re-fetching is simpler than collecting entries into a list first. Tests should cover the non-null ternary, a connect-string-only call, and a method with several parameters where a later one needs changing.